The nullable Boolean, Long and TreeNode2 getters in these tree-model classes cast through Object before the target type. This defeats the compiler's cast checks, so an incompatible helper result only shows up later as a ClassCastException. Mismatches should surface at build time instead.

Right now getNullableBoolean, getNullableLong and getObjectField return the result of TooltipFieldHelper.getFieldByName, first cast to Object and then to the target type. The comment here says so plainly: a hash that names a non-Boolean field fails at runtime, not at compile time. In XDTClipsTimelyEventInfoImpl the comment goes further and says the helper returns a String, so the Boolean cast throws unless the value is null. The intermediate Object cast is exactly what stops javac from rejecting a cast between unrelated types. I'll drop it and cast the helper result directly, the same way in every sibling class.

If a helper's declared return type is Object, nothing changes at runtime, and a null still passes through any cast. If a helper returns something like String, those getters will stop compiling. That needs a real fix, not another Object cast to silence it. The comments that describe the widening will probably be stale afterward and need a look. The check worth pinning down is that the build succeeds, that correctly typed values come back unchanged, and that null comes back as null.